Every index screen passes arguments to BasicIndexScreen and BasicIndexItem under its own set of names. The incidents screen uses state, emptyText, canAdd, onRetry, onBack, item and height. This mismatch makes the screens hard to read and compare. The incidents index should use the same shared parameter names as the other index screens.

IncidentsIndexView calls BasicIndexScreen with named arguments. Its scroll state goes in as state, the empty message as emptyText, the create permission as canAdd, the load-state callback as onRetry (which actually forwards to incidentsIndexListener.updateLoadState), and the back action as onBack. Each row is a BasicIndexItem given item and height = 75.dp. The maintenance, connections and laanc screens are moving to one vocabulary: scrollState, emptyListMessage, canCreate, onLoadStateChange, onNavigateBack, onAdd and onRefresh, with BasicIndexItem taking data and labelWidth. I rename the incidents arguments to match, and onRetry becomes onLoadStateChange, which finally describes what the lambda does. The 75.dp value now goes to labelWidth instead of height. That is a change in meaning, not just a rename, so the row layout is probably worth a look.

All arguments here are named apart from the trailing lambda, so order does not matter, unlike the connections and laanc calls, which mix in a positional false. title, loadState, items, onAdd, onRefresh and the onClick lambda stay as they are. If I miss a caller, compilation catches the old names. A preview or UI test should confirm the load-state updates still reach the listener and that a row click still forwards id, recordId and offlineId.